Tests that send a report or rating through the stub server sometimes leak into the next test. After a report is sent, the form reloads its lists, and those answers can still be in flight when a test ends. They then land during the next test's setup. Tests need a way to wait until the app has fully quieted down before they finish.

The helper object already has waitFor, which polls a condition every 20 ms until a timeout and then fails with an AssertionError. A test that clicks send waits only until the stub server's store shows the change, for example that issue 101 has a review. Once the report is sent, the form fires follow-up requests to reload its lists. Nothing waits for those. Their responses get posted to the main looper after the test has moved on, probably into the next test's setup.

I want a settle step that waits until two things hold: no HTTP call is running, and the main looper is idle. For the first, I read the OkHttp dispatcher's runningCallsCount. The Retrofit instance sits in APIService's private mRetrofit field, so I reach it by reflection and take callFactory as an OkHttpClient. That avoids adding a test hook to production code, though it breaks if the field is renamed. Checking the looper alone would not be enough, because a call can still be running while the looper looks idle. Checking both together in one waitFor covers the gap between them. Tests that send a report should call settle at the end. A test should show that nothing from the list reload arrives after settle returns.